In ImageUtil.compressImage, the parameter meant to carry the image width is misspelled as "weight", and the output stream is held in a one-letter variable "a". Both names mislead anyone reading or calling the method. Please rename them to something accurate, without changing how compression, rotation, writing or error handling behave, so the method is easier to read and maintain.

compressImage takes path, height, a parameter called weight, and toltlePX. It reads the orientation through getDigree, then passes weight as the width argument to compressImageByScale(path, weight, height). So weight really is a width, and the name invites confusion with file size or weight. Further down, the FileOutputStream is named a. The method writes the JPEG at quality 80 through it, flushes, syncs the file descriptor, closes it, and closes it again in the finally block. I'll rename the parameter to width and the stream to out, and touch nothing else.

This is a rename only. Java matches arguments by position, not by parameter name, so callers keep working and need no edits. I'm leaving toltlePX and getDigree/digree alone so the change stays focused, even though those names are also unclear. Every use of the stream has to change together: creation, compress, flush, getFD().sync(), close, and the null check and close in finally. Missing one would not compile, so the compiler confirms the rename is complete. No behavioural test is needed beyond checking that existing compression still yields the same output for the same inputs.